TestCustomSQLFile points at "CustomSQLFile.txt", but EventManagerThread reads "customSQLFile.txt". On a case-sensitive file system the checker therefore validates a different file, or none at all. It should check the file the server actually uses, and it should compile against how backup types are now held.

TestCustomSQLFile hard-codes its filename as "CustomSQLFile.txt", and its header comment names the same file. EventManagerThread opens "customSQLFile.txt" instead, so on Linux or AIX the checker either fails to find a file or checks a stale copy nobody loads. The smallest fix is to make the constant match the reader's name exactly. I'll add a comment saying why, so the two names don't drift apart again, and correct the doc comment. Sharing one constant with EventManagerThread would be tidier, but that means touching the server thread. The lowercase name is what's deployed, so I'm aligning to it.

In startFileTest the local backupTypes is a raw Hashtable. What CustomSQLFile now hands back for backup types is probably a list of ints, so it becomes Vector<Integer>, and I still need to check that getter's return type. A test should open a temporary file through CustomSQLFile.getInstance, call destroyInstance first in case an earlier test left one open, and capture stdout. It should then assert that a complete line reports "OK" and a line with a bad actionid and missing tags reports both errors and not OK.